The sign-up screen's view model no longer builds against the shared login and sign-up helpers it depends on. It still calls the password validator's result as a method and passes named arguments that no longer line up with the error event, the login-failure analytics call and the shared success handler. The sign-up flow needs to build again and behave exactly as it does now: the same validation, the same error messages, the same analytics values and the same success handling. This matters because the whole login module is blocked until these call sites agree with the helpers.

Today SignUpViewModel uses the shared pieces in several places. It combines the name, password and confirmed-password flows and checks SignUpPasswordValidator.validate(...).isValid() on both passwords. It emits SignUpEvent.ShowError with a message argument. It reports failures through LoginSignupAnalytics.trackErrorLoginFailed with errorCause and errorReason. On success it calls handleLoginSignUpSuccessState with authLabel and eventName. The neighbouring email login view model and the OTP fragments are being brought to the same Kotlin-style surface, with properties instead of getters and the parameter names authType, error, authConstant and token. That suggests the helpers themselves have changed shape, and this file is one of the call sites left behind.

The fix is to adopt the helpers' current names here: read isValid as a property, pass text to ShowError, pass authType and error to trackErrorLoginFailed, and pass authConstant and token to the success handler. I could drop the named arguments and rely on position, which would dodge future renames. I prefer to keep them. Several of these parameters are strings sitting next to each other, so a name is what stops a label and a token from being swapped without any error. A named argument that no longer matches fails at compile time.

The values must not change. The auth type stays "phone" or "email" depending on isMobileAuth. The success label stays "Mobile Number" or "Email Address", and the token stays the empty string that eventName received before. The password-length check still fires only when the count is above 15 and still shows the same resource string. The debounced password-error check still uses 700 and only flags a non-empty password that fails validation. Both exception paths, the coroutine handler and the Failure branch, need the same renamed analytics arguments. I should also check whether other screens in the module still use the old names.

A test should pin down a few things. The submit-enabled flow is true only when the name is non-empty and both passwords validate. A password longer than 15 characters dispatches a ShowError carrying the length-exceeded resource. A failed sign-up reports "phone" or "email" correctly for each auth type.